PlanRootFragment types its host-activity field and its onAttach cast as android.support.v7.app.d_2. That name is unclear and does not match the support library's activity class. The fragment should refer to the host as the standard AppCompatActivity, in line with the app's base activity, so the code reads clearly and builds against the real library.

Right now PlanRootFragment declares `activity` as android.support.v7.app.d_2. In onAttach it checks `context instanceof Activity` and casts the context to that same type. It throws a RuntimeException when the context is not an Activity. The name d_2 is unclear and is not a real support-library class. BaseActivity extends the same name, and so do the activity fields in NotificationFragment, PlannerFragment and MapPageFragment. The right fix is to spell out AppCompatActivity everywhere, not to keep a local alias. BaseActivity's superclass has to change together with the fragments, or the casts stop matching the real hosts. The other unclear library names in those files, such as the bus calls, Picasso and the map callbacks, probably need the same treatment.

The instanceof check still accepts any Activity while the cast needs an AppCompatActivity. I'm leaving that alone here and noting it for a separate look. A test should attach the fragment to a BaseActivity host and confirm `activity` is set without a ClassCastException.